Every call to JsonUtils.stringToObject has to cast the result by hand, as in (LeiXing), (Login), (Photo) or (Details), even though the model class is already passed in. The casts repeat the type on every line, clutter the many near-identical response handlers across the activities, and a mismatched cast only fails when the app runs. The JSON helper should return the type of the class it is given, so callers can assign the result directly and the compiler checks it. Parsing behaviour must not change.

In this activity every network callback builds a JSON string and hands it to JsonUtils.stringToObject with a model class. Array replies are wrapped as "{data:" + response + "}", and single-object replies as "{data:[" + response + "]}". The result is then cast to that same class. This happens for Details when the record loads, for LeiXing in the category dropdowns and the sub-category rows, for Login after save or submit, and for Photo after an upload. The cast always names the class that was just passed as the second argument. That strongly suggests the helper currently declares a plain Object return and throws away the type it was given.

The root cause is in the helper's signature, not in the callers. If stringToObject takes a Class<T> and returns T, the compiler can infer the result type from the argument. Then each of these lines can simply read "LeiXing leiXing = JsonUtils.stringToObject(json, LeiXing.class)". I still need to look at the helper's body, which probably delegates to Gson or a similar library. Whatever it uses can very likely return T directly, so the method can pass that through without an unchecked cast of its own.

I considered two alternatives. One is to leave the casts alone. That is harmless, but it keeps the noise and keeps a wrong cast a runtime ClassCastException rather than a compile error. The other is to add one typed wrapper per model, such as a parseLogin and a parseLeiXing. That would multiply methods for no gain, since the Class argument already carries everything needed. A single generic signature is the smallest change and fits how every call site already uses the method.

Runtime behaviour should be identical. The wrapping strings, the getData() calls, the reads at index 0, the filtering of entries with a negative sort, and the "200" code checks that finish the activity all stay exactly as they are. If the helper can return null on malformed input, it will still return null, and callers that dereference the result immediately will fail the same way as before. That is not something this change touches. Assigning to a field instead of a local works the same, because T is inferred from the Class argument, as in a field like city in BoardActivity. Any caller elsewhere that still casts keeps compiling, with at most a redundant-cast warning. Removing those casts is cleanup rather than a requirement.

Because the signature changes, I should sweep every caller in the project, not only this file. The same pattern appears in GameActivity with Lei, Photo and Login, in ReleaseActivity with LeiXing, and in BoardActivity with Myinfo, City, Login and Photo. Other activities probably have it too. I also need to check whether anything calls stringToObject with a Class variable whose type is unknown, or relies on assigning the result to Object. Those cases would still compile, but I should confirm it. Removing the casts everywhere in one pass keeps the codebase consistent.

A test should pin down that parsing a wrapped single object into Login, and a wrapped array into LeiXing, returns an instance of the requested class. It should also check that the data list has the expected size and fields, which is the same as today. It should cover at least one bare-object parse like City without wrapping. Beyond that, the main guarantee is that the project compiles with the casts gone.